When a report action fails, the activity gives no useful feedback. The server's message is lost, and the loading overlay never clears. A failed report should show the server's message, falling back to a string resource, and should hide the loading overlay. It should also show loading while the request is in flight.

Today `messagesFlow` in MainViewModel is a `MutableSharedFlow<Pair<String, Int>>`. That shape can carry one string and one resource id, but it cannot say whether an operation is loading, has failed or has succeeded. The activity therefore cannot drive the loading overlay from it. I want to type the flow as `MutableSharedFlow<Resource<*>>` using the existing `com.valnodex.data.remote.Resource`. Then `Resource.Loading` can show the overlay, and `Resource.Error` can carry both a server message and a fallback string id. I prefer this to adding a second flow for loading state, because the state and the message then travel together on one flow.

Every place that emits to `messagesFlow` has to switch to Resource values, and this probably needs a look across the code. MainActivity needs a collector, which it launches in lifecycleScope through `observeEventsCoroutine`. That collector must prefer the server message over the resource id and must hide the overlay on an error. The flow has no buffer, so emits suspend until the collector takes them. The test should emit Loading and then Error, and assert the overlay's visibility after each one and the toast text after the Error.